When an export's source query throws an error, the export is treated as if it had simply returned no rows. The failure is hidden, and later exports named in the same command still run. The error should be reported as a failure and should stop the run.

In ExportData.export, an ESIException from the source query is caught, its stack trace printed, and rows set to 0. The method then carries on as if the query had returned an empty result. The javadoc even says this yields 0. The caller therefore cannot tell a broken query from an empty table, so the command runs the next scripts and exits as if it had succeeded. I'll return a distinct code, -6, straight from the catch, and update the javadoc to match. Keeping rows = 0 and relying on a log line would still leave the caller unable to react. Returning early also means the work after the catch is skipped. I still need to confirm that the caller's error path prints "ERROR: code -6" and maps it to exit status 90, as it probably does for the other negative codes.

The test uses a script that reuses below's query without its prepare row, so maxid has no value and the query fails. It asserts exit code 90, asserts that the output contains "ERROR: code -6", and asserts that people.csv is never written, which shows the following script did not run.